In GetOtpUseCase, the OTP flow builds each success or error Resources value in a throwaway local variable and only then emits it. This adds noise to a small function. It should emit the values directly, and the behaviour must stay the same.

Right now, inside the flow, each branch does two steps. The onSuccess callback wraps an OtpCodeResponse in Resources.success, stores it in a local named success, then emits it. The onError callback builds ResponseData from baseResponse, defaulting to 0 and an empty string, wraps it, stores it in error, and emits it. The catch block does the same with Resources.error<OtpCodeResponse>(e.message ?: "", null). The catch block's local also has a stray double space. None of these locals is used again, so they only make the code longer.

I'll put each construction straight into the emit call. I'll keep the explicit type argument in the catch branch, because the payload there is null and the type probably can't be inferred without it. The values, messages and fallbacks stay identical, and so do the comment and the order of emission. Nothing outside this function needs to change. Existing tests should still pass unchanged. They should keep checking that success, API error and thrown-exception cases each emit the expected Resources with the same payload and message.